In OrderVideoLinkActivity, the flag returned by hideInviteInOrder() is stored in a one-letter variable named b. This makes it hard to see what decides whether the choose-member layout is visible. The variable should get a descriptive name so the visibility logic reads clearly, with behaviour unchanged.

In this setup block the activity asks the SDK listener two things about the order screen. The first answer goes into showSelAudience and drives the visibility of layout_choose_audience. The second comes from hideInviteInOrder() and lands in a boolean called b, which is then negated to set the visibility of layout_choose_member. The sibling variable already has a meaningful name, so b is the odd one out. Because it holds a "hide" flag that gets inverted, a reader has to stop and work out the polarity.

I am only renaming the local to hideInvite, which matches the listener method it comes from and sits well next to showSelAudience. I am keeping the negation instead of flipping the meaning into a "show" variable. That way the name stays tied directly to what hideInviteInOrder() returns. The variable is local, so nothing else needs updating. Behaviour is identical, so no new test is needed beyond checking that it still compiles.